In the grid view holder's poster-loading code in ContentAdapter, the result of applying rounded-corner options to the Glide request is cast to RequestBuilder even though it already is one. Remove this clutter so the image-loading chain is easier to read, without changing how posters load.

Right now the grid poster loading in ContentAdapter builds a Glide request from the adapter's context and calls apply with RequestOptions that transform to RoundedCorners(2). The result is then explicitly cast to com.bumptech.glide.RequestBuilder. Because glideRequest is declared as a raw RequestBuilder, apply already hands back a RequestBuilder, so that cast adds nothing. I'm dropping it there and leaving the rest of the chain as it is: the placeholder_plan placeholder, the into(posterView) call, and the cast on the placeholder result. That later cast is probably needed, since placeholder may be declared on a base options type. I'm not reworking the chain into a single fluent expression so that this edit stays small.

Behaviour does not change. The same rounded transform and placeholder reach posterView. Only this file is being touched, but I should still build the project to confirm the raw types still compile without the cast. A test is not really warranted beyond checking that posters still render with rounded corners and the placeholder.